The shared click handler for several screens no longer compiles against the activities it serves. The bind-email screen now uses edEmail, edVerifyCode and edPwd for its inputs. The follow screen exposes its state as followed. The message-detail screen keeps its gift dialog as giftDialog. The handler should use these names so that binding email, follow/unfollow and sending gifts keep working as before.

For action 0, ActivityClickListener2 casts to BindEmailActivity and reads etEmail, etCode and etPassword from its binding. ActivityBindEmailBinding now has edEmail, edPwd and edVerifyCode instead, so those reads must switch to the new fields. The later validation, with the password checked before the code, stays the same. The follow branch checks activity.isFollowed, which has to become followed. I should confirm the property's declaration on that activity. In action 4, MessageDetailActivity now declares giftDialog next to blockDialog, rechargeDialog and menuDialog, so a bare "dialog" name is not declared there. The create-once-then-show logic stays: build a GiftSendDialog with MessageDetailDialogCallback only when giftDialog is null, then show it.

I am renaming the references rather than adding aliases on the activities, because the bindings are generated from layout IDs (ed_email, ed_pwd, ed_verify_code). A second name for the same view would only cause confusion. Other listeners that touch these fields probably need the same rename, so I'll search for etEmail, isFollowed and .dialog across the project. Tests should cover three things: bind-email validation reading from the right fields, follow and unfollow choosing correctly based on followed, and repeated gift clicks reusing a single dialog instance.